The card recharge page is still written against the old input-page base in the ui package. The other input pages, such as the card payment form, already use the shared base in the page package. Because the hook and helper names differ between the two, the recharge page no longer fits the common page flow. It should behave as before: read a card number and password, send them to the configured URL, and return the server's body as the "result" extra on success. It should do this through the same base as the other pages, so one hosting and result path serves them all.

Today CardRechargeActivity extends com.wiyun.pay.ui.BaseInputPage. It relies on that class's vocabulary. buildInputViews creates the two EditText fields when the intent's "input" extra is true. submit reads both fields, calls super, disables them and starts the request on a worker thread. putResult attaches resultBody. enableInputs turns the fields back on. It also uses showMessage, context, dipToPx, scaleTextSize, getUrlFormat and isUriAllowed. The card payment form already extends com.wiyun.pay.page.BaseInputPage and uses buildForm, input, activity, dp, sp and color. So the recharge page is the odd one out, and it has to move over.

I don't want to keep the old base alive beside the new one, because that means two result paths to maintain. The new BasePayPage already owns finishing. finishSuccess and cancel run on the UI thread, call saveToIntent to build the result intent, set the result, forward it to a "receiver" ResultReceiver if the intent carries one, and finish. The recharge page only needs to feed that path, so putResult becomes saveToIntent. It still calls super before adding "result", so anything the base contributes is kept.

The rest is mostly a rename onto the new base's hooks and helpers. buildInputViews becomes addExtraViews, with the flag stored in inputEnabled. submit becomes sendRequest and enableInputs becomes resetInput. showMessage becomes showError. context becomes activity, dipToPx becomes dp and scaleTextSize becomes sp. getUrlFormat becomes getTargetUrl and isUriAllowed becomes isHostAllowed. One point needs care. In BasePayPage, sp returns the value unchanged because setTextSize already works in sp, while dp scales by density. So margins stay density-scaled and the 16 text size is passed straight through. I still need to check that getTargetUrl, getHttpMethod, isHostAllowed and showError on the page-package BaseInputPage mean what the old names meant, and that showError is safe to call from the worker thread as showMessage was.

The control flow should not change. Both fields are read before the null check, so an empty number and an empty password each show their own message ("充值卡卡号不能为空", "充值卡密码不能为空"). Nothing is sent or disabled until both are present, and the card number is trimmed. The URL is still the format with two %s slots, number first. A rejected URI still throws "网络请求失败", which the generic catch shows through e.getMessage(). Success still depends only on a non-empty order_id. resultBody must be set before finishSuccess, because saveToIntent reads it when the result intent is built on the UI thread. I'll update the comment that names the hook.

Other pages and the hosting side probably need the same treatment. The card payment form is already being aligned, with color becoming parseColor and PayEncryptor moving to a util package. Any remaining users of the ui-package base and the manifest or launcher entries still need a look. Only once nothing else references the old class can it go.

A test should drive the real page under Robolectric against a local server. It opens the page with "input" true and a URL of the form /recharge?card=%s&pwd=%s, and has the server answer {"order_id":"7"}. It types " 1234 " and "5678" into the two EditTexts in layout order and clicks the OK button. The activity should then finish with RESULT_OK, and the result intent's "result" extra should equal the server body exactly. It is worth also checking that the server received the trimmed number, and that a response without order_id keeps the page open and shows err_msg.